When a MdMan method fails before its database helper is created, the cleanup at the end calls closeAll on a null dbOper. This throws a NullPointerException that hides the real failure and keeps the method from returning its success flag. Cleanup should tolerate a helper that was never set.

In each of these MdMan methods, the end of the method calls dbOper.closeAll() unconditionally, just before returning success. The try block that precedes it seems to swallow exceptions with an empty catch. If whatever creates dbOper throws, or the variable is never assigned, dbOper is probably still null when that line runs. The cleanup then throws a NullPointerException, and the caller gets that instead of a false success value. Guarding each call with a null check keeps the current structure intact. I could move the close into a finally block, but that would be a larger restructuring than I need here. AppMan, TypeMan, IndiMan, Log and Favorite also call closeAll without a null check and are getting the same guard.

A test should make the helper fail to initialise and check two things: the method returns its failure value, and it throws no NullPointerException. The normal path should still close the connection.